On the dashboard's email prompt, pressing Ok with an empty or badly formed address shows the error but closes the dialog anyway. The user never sees the error and has to find another way back. Sending the registration can also leave a stuck "please wait" dialog behind in two cases: when the country list is still loading, and when the server replies with something that is not JSON. A slow server can also store the same registration several times, because the request is resent on timeout. The feedback screen has the same progress and duplicate-send problems. The prompt should stay open until the address is valid, progress dialogs should always close, and a registration or feedback should be stored only once.

The email dialog registers its Ok handler through the builder (`builder.a("Ok", ...)`). An AlertDialog closes itself after any positive-button click, so a failed `validateEmail()` sets the error on the field and then the dialog vanishes. To keep it open, I'll keep the existing handler as a named `okListener` and, after `alert.show()`, replace the positive button's click listener with my own. It has to come after `show()`, because the button doesn't exist before that. My listener runs `okListener` and then dismisses, but only when the device is offline or the email validates. Offline still has to pass through so the existing no-connection toast appears and the dialog closes as before. The handler probably validates a second time, which is harmless because it reads the same field.

`registerUser()` assigns a fresh `ProgressDialog` to the shared `progressDialog` field. If the country list is still loading, its wait dialog is in that field, gets overwritten, and can never be hidden. Calling `hideProgress()` first closes whatever is there. In the response listener, `hideProgress()` sits only inside the try, so a non-JSON reply lands in the `JSONException` catch with the dialog still showing. I'll hide it there too.

The retry policy is `DefaultRetryPolicy(10000, 5, 1.0f)`, which resends a POST up to five times on timeout. A slow server that did receive the first request then stores duplicates. Zero retries is the right choice for a non-idempotent register call; a timeout then goes to the error path once. While I'm here, I'll stop building a new queue with `Volley.newRequestQueue(this)` on every send and use `AppController.getInstance().getRequestQueue()` instead, which lets me drop the `Volley` import. Feedback has the same catch-block, retry and queue patterns, so it gets the same treatment.

Tests should pin down several things. Submitting a blank address and then "ada@mail" leaves the dialog showing, with the matching error text each time. A server that answers with an HTML fatal-error body eventually leaves the "Sending..." dialog closed, on both screens. Pressing Ok while the country request hangs closes the country wait dialog right away. The offline path should still dismiss the prompt without registering.